Tapping an instrument in search results should hide the keyboard, save the instrument at the top of the search history, and open the instrument screen. Today this click handler goes through helpers with unclear names and reaches directly into its owner's fields, so it does not line up with the accessors the adapter, holder and preferences use elsewhere. It should use the same calls as the other list listeners, so that history saving and navigation keep working.

Right now onClick hides the keyboard through n.e.a.j.i.b.b(owner.context), reading the window token from holder.container. It then builds an editor from PrefsHolder.preferences and serializes the history with new n.d.c.j().a(history). Finally it navigates through owner.navController.a(...). What these names do is unclear, and they read fields directly. SearchHistoryRemoveListener and ItemInstrumentClickListener are being moved to getters, to the PrefsHolder.prefs SecurePreferences editor, to Gson toJson and to NavController.navigate. SearchFragment is switching to KeyboardUtils too. So this listener has to follow, or "search_history" could be written in a form that PrefsHolder.accessor.getSearchHistory() no longer reads back.

I leave the logic alone. A result whose name is already in the saved history is not added again. A new one goes to the top, and once the list is over 10 entries, index 10 is dropped. setHistory(false) is still called after the commit. Navigation still passes "id" and "title" to R.id.navigation_instrument. I probably need to check that the holder exposes getContainer() and the owner exposes getNavController(). A test should tap a search result and then check four things: the keyboard is hidden, a new name appears first in the stored history, a duplicate name is not added twice, and the history stays capped at ten entries. It should also check that the current destination becomes navigation_instrument with the right arguments.